The selection flag on the filter and category list items is named inconsistently with the other item fields and with Kotlin's usual naming for boolean properties. It should read as isSelected everywhere it is used, so the models and their callers stay consistent and easy to follow.

In the states picker of CargoRequestFragment, a tap on a row does three things. It clears the highlight on the row at previousPositionState, unless that is -1. It sets the flag on the tapped row and stores the new position. It calls notifyItemChanged for each row it touched, right after changing that row. All of this happens in place on differ.currentList, and no new list is submitted. The item model's boolean is being renamed from selected to isSelected. After that, every place that writes the old name stops compiling. That includes this fragment, the cities selection lambda and the category click handler.

I am renaming each call site rather than keeping a selected alias on the model. Two names for one piece of state would drift apart, and the rename lets the compiler find every use. The logic itself does not change. A stale previousPositionState that lies outside the current list still throws. Any other readers of the old name, such as adapters binding the highlight, probably need the same update and still need a check.

A test should select two rows in turn. It should then confirm that only the latest row has isSelected set, and that both positions were notified.